The message list does not come back from the saved sessions. When it reloads, the stored conversations should replace the list, newest first. Refreshed user profiles should also stop wiping each conversation's last message, time, unread count and ring details.

The session helper can look up a single row with findByUid, but it has no way to return every stored session. So the message list fragment has nothing to load from the database when it refreshes. I'm adding a list method next to findByUid. It returns null when isAvailable() is false, so the caller can tell "no database" apart from "no sessions". It queries the session table ordered by CAST(timestamp AS INTEGER) DESC, because the timestamp probably sits in the column as text and sorting it as a string would misorder values. Each row goes through cursorToItem. Any exception is logged and the rows read so far are returned.

The fragment posts the result to the UI thread and replaces cachedItems along with the adapter data. Separately, the profile batch task now copies the stored body, time, unread count, courting and ring fields into each returned profile before saving it. A test should pin down the ordering by numeric timestamp, the null result when the database is unavailable, and an empty list when the table is empty.